The database accessor that app code and tests call is named getDatabaseBuilder, which reads as if every call builds a new database. It is meant to hand back the one database the app works with, so it needs a name that says that. Callers should read honestly, with behaviour unchanged.

Every component that touches the database calls AppDatabase.getDatabaseBuilder with a context. That includes DownloadItemsService, DownloadManagerReceiver, SyncingJobService, RecommendationWorker and BaseAndroidViewModel, as well as test helpers such as AppHost, DbTestBase, HomeTestBase, DownloadTestBase and Media. Code like SyncingJobService calls it twice in one job, and the tests call it again inside AppHost.read lambdas. Those calls only make sense if they reach the same database, yet the name suggests a fresh Room builder each time. The header comment in DbTestBase repeats the misleading name. I am renaming the method to getInstance and updating every Java and Kotlin caller plus that comment. I am not keeping the old name as a deprecated alias, because two entry points to one database would bring back the confusion.

This is a rename only, so behaviour must not move. The existing tests should keep passing unchanged apart from the call name. DbTestBase and RepositorySyncTest call AppHost.dropDatabase and then ask for the database again. I still need to check that dropDatabase resets whatever the accessor probably caches, so a test does not get a stale handle from an earlier one.